The HttpClient sends query-string and form parameters raw. A value that contains characters such as "&" or "=" breaks the request. A memo of "rent & food=1" reaches the server as a truncated "memo" plus a stray extra parameter, so data is silently corrupted. This affects the fluent builder's GET (url/addParam/get) and the doGet helper that takes a JSON parameter string, and probably the other places where parameters are joined by hand. Each parameter name and value should reach the server whole and decode back to exactly what the caller passed.

Every place in HttpClient that builds a query string or form body loops over a parameter map. It appends the key, "=", the value, and "&", and every piece goes in as-is. There are five such loops: two over Map<String, String> that start with "?", two over Map<String, Object>, and one that iterates keySet and calls paramMap.get(key). Any reserved character in a key or value therefore changes how the server splits the string. An "&" starts a new pair, an "=" moves the split point, and spaces or non-ASCII text give a malformed URL. The fix is to percent-encode each key and each value on its own before the separators are appended. The separators themselves must stay literal.

I will use URLEncoder.encode with "UTF-8" at each append. It is in the JDK, and its form-style encoding (space becomes "+") is what both query parsers and form-body readers expect. Encoding the whole assembled string afterwards would be wrong, because that would also escape the "&" and "=" separators. Each loop already sits in a try/catch(Exception), so the checked UnsupportedEncodingException needs no new handling. The Object-valued maps need a string first. I will use String.valueOf so that a null value becomes "null", which matches what the old StringBuilder.append produced. Calling encode directly on a null would throw. Keys go through the same encoding, since a key with a reserved character breaks the split just as a value does.

The test needs a local endpoint that echoes the raw query string back. It should go through both the builder path and doGet with "rent & food=1". It should then parse each echoed query and assert two things: the only parameter name is "memo", and its decoded value equals the original string exactly. That proves each parameter arrives whole, not merely that some encoding happened.